Drop the casts that no longer serve any purpose. In HelpFragment, three calls pass `(Context) getActivity()` to `getMibPath`, even though the activity already fits where a Context is expected. This redundant casting also shows up in other fragments. The result should be shorter, cleaner code that linters stop flagging, with no change in behavior.

In HelpFragment, `getMibPath` is called three times with `(Context) getActivity()`: in the setup that decides whether to start `CopyMibTask`, in the view-creation path that chooses to show the spinner, and in `showMib`, which looks for `issue.xml`. An Activity is a Context, so the cast is a no-op widening. My guess is that it was once there to pick between overloads or to satisfy an older signature. I'll drop the cast at all three call sites. One thing to check first is whether `getMibPath` has another overload that the bare `getActivity()` argument could bind to. If one exists, the call could silently go to a different method, so I need to confirm that resolution still lands on the Context version.

This goes with the same cleanup in other files, where `findViewById` casts are removed from several fragments and `IssueViewBuilder`. Once the casts are gone, the `Context` import in HelpFragment may have no remaining users and should come out if so. No behavior changes, so a build plus the existing help-screen behavior covers it. A quick manual check should confirm that the MIB copy still triggers when the folder is missing and that the MIB still shows when `issue.xml` exists.